The older job service runs its media query and photo stamping on the main thread inside onStartJob, which can block the UI while it does file work. It also decides that a photo was already handled by its EXIF date string alone, so a second photo taken in the same second as one already stamped gets skipped. Both fresh photos should be stamped, and the work should stay off the main thread.

Right now CameraJobSchedulerService0 builds its handler with a plain Handler(), which ties it to the main looper. onStartJob runs the whole query, filtering and PhotoStamper call right there on the main thread, and then jobFinisher is posted to that same handler. The set of handled entries holds only EXIF date strings, so processedFiles.contains(dateTimeString) matches any photo whose date equals one already recorded. Two shots within the same second share that string, so only one of them gets stamped. I'll key the entry by filePath plus a space plus the date string. That way the rewrite of the same file, which sets off the trigger again, is still skipped, and a twin with another path is not. The stored value has to use the same key, and the header comment needs to say so.

For threading, I'll start a HandlerThread in onCreate, build the handler on its looper, and quit that looper in onDestroy. onStartJob then just posts its body to the handler. The Toast is now made from that background thread too, so that needs a check. The test should add a twin photo with the same timestamp and assert it is stamped. It should assert the handler's looper is not the main looper, and idle that looper, not the main one, before checking the stamps and that the job finished and was rescheduled.